In the match detail popup menu, the second entry opens the data analysis page and the third opens the odds converter. Instead, the second should act exactly as the same entry does in the match list menu, and the third should follow or unfollow the match, so both screens behave alike.

Today the dispatcher's onMenuItemClick branches on itemId. It sends 1 to delegate.toggleFavorite and 4 to the expert status request. For 2 it calls activity.showDataAnalysis(), and for 3 it calls activity.showOddsConverter(). For 3 I call activity.toggleFollow() instead. For 2 I want no second copy of the list's logic in the activity, so I hand the click to app.match.ui.MatchMenuHandler. I build it with activity.toolbarEnd as the anchor, activity.match, and zeros for the two int arguments. Its adapter is a new MatchListAdapter over an empty ArrayList, since the detail screen has no list. Reusing the handler keeps the two menus from drifting apart.

The risk is that empty adapter. I need to check whether MatchMenuHandler reads the adapter or treats position 0 as a row. If it does, it could fail or touch the wrong item. I also need to check how it reacts when activity.match is null. showDataAnalysis stays in the activity, and I should confirm whether anything else still calls it. A test should show that item 2 behaves as in the list menu, item 3 flips the follow state, and items 1 and 4 are unchanged.